Three database update problems need fixing. After a long changelist is applied, the download progress bar can stay on screen. When a changelist fails and the user accepts the offered full download, the app fetches the changelist again rather than the whole database. And when a downloaded database fails its Content-MD5 check, the next check never fetches it again, so the user stays stuck on the old data. The wanted outcome: the progress bar always ends hidden, accepting a full download really fetches the full database, and a damaged download is fetched again in full on the next check.

I start with the progress bar. Background work runs on a cached thread pool, so each task may get its own thread. A changelist with many statements probably posts many progress updates. On a pool those updates can finish in any order, so a late "still working" update can land after the "done" update and leave `pb_db_progress` visible. I make `ThreadManager` use a single daemon thread, which runs tasks in the order they are given. I prefer that to adding sequence numbers or "is finished" guards at every caller of the progress view. I still need to check that no caller relies on two of these tasks running at the same time, because that would now deadlock.

Next, the forced full download. `Database` already computes `forceFull` and hands it to the download listener, but `XomoAPI.dbChangeListAsync` only sends the db_version and build number. The server cannot tell that a full database is wanted, so it answers with the same changelist that just failed. I add a `full` argument to `dbChangeListAsync`, send it in the request values, and pass `forceFull` through from `Database`. Other callers of `dbChangeListAsync`, if there are any, need updating too.

The MD5 case is more subtle. When `StreamFromStream` sees a Content-MD5 mismatch, it deletes the received file and throws. The header file that `FileDownloader` keeps next to the destination, using `HEADER_FILE_SUFFIX`, survives, and it probably holds the ETag. On the next check the request carries If-None-Match, the server answers 304, and nothing is downloaded even though we have no good file. So on a mismatch I also delete the header file, so the next request is unconditional. Deleting it right at the failure point fits better than teaching the downloader to check whether the cached file exists before sending the header. The mismatch branch is the one place that knows the cache is now invalid. This applies to both the gzip and plain paths, because the header path comes from `mDestination`, not from the received file.

For tests, the changelist test pads the SQL with many extra statements and empty separators. After `settle()` it asserts that the progress bar is GONE. The full-download-prompt test now clicks the positive button and waits for `isNewDatabaseAvailable`, so the full database really arrives.

The new MD5 test serves the database through a second `EventServer` behind a relay handler. The relay forwards Accept-Encoding and If-None-Match and returns ETag, Content-Encoding and Content-MD5, so the real caching headers are exercised. On the first transfer it flips one bit. The test waits for that failed download and checks that no new database is available. It then cycles the activity and expects a full, correct download.